Some code still contains redundant casts that static analysis flags. One example is in the friends pager adapter, where a value already declared as ViewFriendsFragment is cast to ViewFriendsFragment again before setMode is called. Remove this noise so that the warnings go away and the code reads clearly, with behaviour unchanged.

In getItem, viewFriendsFragment is declared as a ViewFriendsFragment and assigned a new ViewFriendsFragment. The branches for position 0 and position 1 then wrap it in a cast to that same type before calling setMode with Mode.LIKE or Mode.FUNS. The cast does nothing. It is probably left over from a time when the local was declared as a plain Fragment. It only clutters the code and triggers redundant-cast warnings.

I'll call setMode directly on the variable. I won't change the declaration to Fragment, because that would make the cast necessary again. The fragment returned and the mode chosen for each position stay exactly the same. Any other position still gets a fragment with no mode set. The same cleanup applies where the result of getRefreshableView is cast to ListView before addFooterView. That cast is probably redundant if the method already returns a ListView, which is worth checking. No new test is needed. Existing behaviour just has to compile and stay the same.